The callback that cleans up crash and ANR reports after upload is still written against generic packages (crashreports, guard, network, storage) that do not match the Facebook SDK classes the rest of the crash code is moving to. It should build against the SDK's instrument, crash-shield and GraphRequest types and keep working. Report files must still be deleted only when the server answers without error and with "success" true.

Right now ReportUploadCallback implements a ResponseCallback from a network package through onResponse(ApiResponse?). For both type branches it checks CrashGuard.isDisabled on ReportHandler and calls ReportStorage.remove on each report's fileName once the response has no error and its jsonObject's "success" is true. The companion files (ReportComparator, AnrDetector, AnrReportUploader) are switching to InstrumentData, CrashShieldHandler and InstrumentUtility. So this callback has to follow, or the uploader will hand it to InstrumentUtility.sendReports with a type it cannot accept. I keep the local names Report, CrashGuard, ApiResponse, ResponseCallback and ReportStorage as import aliases so the body barely moves. Only member names change: isDisabled becomes isObjectCrashing and remove becomes deleteFile. GraphRequest.Callback requires onCompleted with a non-null GraphResponse, so the override is renamed and the parameter loses its nullability. The existing response!! then becomes a redundant assertion but does no harm. I leave it so the logic stays the same.

The behaviour to keep is unchanged. A missing "success" key raises JSONException, which is ignored. A null jsonObject or a false value deletes nothing. A class flagged as crashing skips the work entirely. Tests should pin those cases for both type branches, and check that every file in validReports is deleted on a true success. Other callers of the old storage.remove or guard.isDisabled probably need the same rename and still need a look.